The maintenance task that restores hidden conversations reads the hidden set and filters incoming URIs through names that no longer match the rest of the code, which now works from the manager's own hidden-conversation set and a shared URI/conversation helper. It should compare the engine's hidden list against that same live set, so restore behaves like the rest of the hidden-conversation handling.

Right now the hidden-restore branch of MaintenanceTask fetches historyGetAllHidden() and then works on HiddenConversationsManager.hiddenSnapshot, passing it to ConversationUtils.filterNotInSnapshot to find the URIs that are newly hidden. The manager keeps its state in hiddenConversations, a concurrent set of ConversationId that the new reload path also fills, and the URI helpers are being gathered into UriConversationUtils. hiddenSnapshot and the old filter probably no longer line up with that. So I point both branches at hiddenConversations and call UriConversationUtils.filterNewUris(newHiddenURIs, snapshot), which delegates to the existing filterNewUris extension. I keep the branching and logging as they are, not moving the logic into the manager.

One consequence: when the engine returns an empty list, snapshot.clear() now empties the live hiddenConversations set, which matches the engine having nothing hidden. The existing comment still applies: entries in the set but missing from the new list get no call in the non-empty branch. A test should check that only URIs absent from hiddenConversations come back as changed, and that an empty engine list leaves the set empty.